The frame fragments implement the same onFrameLoaded callback but name its parameters inconsistently and misleadingly. In the birthday frames fragment, the second argument is called baseUrl even though it is only a category folder placed after a fixed host. Other locals carry names like font. Readers misread what is passed in. The code should say what the values are, with no change in behaviour.

In the frames fragment, onFrameLoaded gets an array of frame folder names, a string named baseUrl and sub_cat. It builds each thumbnail address as the fixed host, then baseUrl, then the space-encoded sub_cat, then the frame name and thumb.png. So baseUrl is not a base URL at all. It is the top-level category path segment. The duplicate check walks frameList with a loop variable called font1, cast to a FrameModel named font, and compares the parent folder name of FramePath against each incoming name. Those names look like leftovers from font-loading code and hide that the loop works on frames. I plan to rename baseUrl to category and font1/font to entry/frame. Only local and parameter names change, so the override still matches the interface. The other fragments get matching renames (category, subcategory, position, params, categoryDir, path), so the callback reads the same everywhere.

I am deliberately not touching logic here. The isFound flag, the this.sub_cat overwrite with the %20-encoded value, and the URL format all stay as they are, even though the flag handling looks odd. Mixing fixes into a rename would make review harder. Because behaviour must not change, a test should check that for given frames, category and sub_cat, the same thumbnail URLs are added to frameList as before. Names already present in frameList should still be skipped.